The finder-pattern detector, which scans a bit matrix's rows for start and stop run patterns and returns eight corner points per barcode, still takes and returns zxing types in its public methods: the zxing result point for corners and the zxing bit matrix for the image. The rest of the project is moving to its own barcode, geometry and image types, so every caller of this detector is still tied to zxing classes. The detector's signatures should use the project's own point and pixel-grid types instead. The barcodes found and their corner coordinates must not change.

Right now `findFinderPatterns` walks down the image row by row. It calls `scanCandidate` with `startRatio` and then with `finderRatio`, and it copies the four corners from each call into an eight-slot array through `cornerOrderD`. `scanCandidate` asks `matchRuns` for a match on a row, follows the pattern downwards while tolerating some rows without a match, and clears all four corners when the pattern spans fewer than ten rows. Throughout, the code reads `getWidth()`/`getHeight()` from a zxing `BitMatrix`, builds zxing `ResultPoint` objects and reads them back with `getX()`/`getY()`, often casting to int to pick the next column or row.

The problem is not in the algorithm. It is in the types at the boundary. The three public methods `findFinderPatterns`, `scanCandidate` and `matchRuns` all expose zxing classes. Other parts of the project are already moving off `com.google.zxing` onto their own packages (the QR reader now imports `util.barcode.ResultPoint` and `util.common.BitMatrix`). As long as this detector keeps the zxing signatures, its callers cannot drop those imports.

I'll switch the detector to a small point type in `util.geometry` with public `x`/`y` fields, and to a read-only pixel grid in `util.image`. The grid wraps a zxing `BitMatrix` and exposes `width`, `height` and `get(x, y)`. I'm deliberately wrapping rather than copying bits into new storage. The detector only reads pixels, so a thin wrapper keeps the storage and the `get` behaviour identical and costs nothing per pixel beyond one delegation. One alternative is to keep the zxing types here and convert at every call site, but that spreads conversions everywhere and leaves the detector as the coupling point. Another is to reuse the `util.common.BitMatrix` that the QR code uses. That is a separate, richer class, and this row scanner needs only dimensions and pixel reads, so a minimal read-only grid fits it better.

Behaviour has to stay the same, and I'll check the places where it could slip. `width` and `height` become fields captured once in the wrapper's constructor. This is fine because the grid is read-only, but it does mean a caller that mutated the underlying zxing matrix's size would not be seen. A `BitMatrix`'s dimensions are probably fixed anyway. The int casts of `x`/`y` stay as they are, so the truncation of float coordinates into `next`, `stopY` and `y` does not change. The null handling stays exactly as it is: whether `pattern[4]` is present, the choice between `pattern[2]` and `pattern[4]` for the next position, and the checks for `v[1]`/`v[3]` being null when jumping below the lowest barcode. The points are constructed from an int column and a `(float) row`, so I need to confirm that the new point constructor accepts those arguments and keeps the same values.

Everything that calls these methods has to change with them. Those callers will need to wrap their zxing matrix in the new grid and consume arrays of the new point type, and anything that hands the corners on to zxing-typed code will need a conversion at that seam. I still need to find those callers across the project and review each one. `matchRuns` only changes its parameter type, since it reads pixels through `get`, which the wrapper provides.

A test should fix the output on a fixture image before and after the change. It should check the same number of eight-point arrays and the same coordinates in each slot, in the `cornerOrderD` order. It should check that a pattern shorter than ten rows gives four null corners from `scanCandidate`, and that the scan finishes on an image with no pattern at all. It should also check that `matchRuns` returns the same start and end columns, or null, for a sample row, whether reading forwards or in reverse.